Two test classes each carry their own private copy of the same helper. It takes the intent the activity started last, checks that it is a chooser, and returns the intent inside it: chosen() in PostPreviewFragmentTest and shared() in EditPostPagesTest. The duplicates can drift apart. The editor's share menus should be checked against exactly the same chooser expectation as the preview fragment's own share tests.

Right now PostPreviewFragmentTest has a private chosen() that reads the field activity. It asks Robolectric's shadow for the next started activity, asserts the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. EditPostPagesTest has a private shared() with the same body against its own activity. I'd rather keep one copy. The preview test is where sharing through the chooser belongs, so I'll make its helper public and static there. Because it can't reach an instance field anymore, it takes the Activity as a parameter, which means importing android.app.Activity. I'll give it a one-line doc comment, since it's now shared. A separate test utility class would also work, but with only these two callers I think a static on the existing test is enough. EditPostPagesTest already statically imports editor and open from EditPostActivityTest, so importing from another test class fits how the project already works.

Each call site in the preview test becomes chosen(activity). In EditPostPagesTest I'll delete shared(), statically import chosen from app.preview.PostPreviewFragmentTest, and pass its activity. The check for the crop-image menu still reads getNextStartedActivity directly, because that one expects ScratchActivity and not a chooser. The assertions themselves stay the same, so both tests should still pass unchanged. Separately, I'll rewrap an overlong javadoc line in DraftStore.save.